Every call to findViewById in the activities is wrapped in an explicit cast to the view's concrete type, such as TextView, LinearLayout, ImageButton, Button or ScrollView. The project's findViewById can infer the result type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant. We want the casts dropped throughout MainActivity and the other activities, plus the launch check, so that view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same typefaces and the same layout handling.

In MainActivity, onCreate and the layout and ad helpers look up titleView, buttonContainer, the three shortcut ImageButtons, mainContainer, the ad container and rootLayout. Each of these casts the result of findViewById to the declared type, even though the assignment target already carries that type. The same pattern appears in JumpToBookmark, RemoveBookmark, ShowKahaniList, ReadKahani and AboutUs, and in the ViewGroup lookup in StartApp. The generic findViewById infers T from the target, so each cast repeats information the compiler already has. That is the only reason for this cleanup.

I'll simply delete the cast wherever the result goes straight into a typed field or local. I will not remove casts where the result is used inline as an expression. StartApp's ((TextView) home.findViewById(R.id.TitleViewMain)).getText() is an example: without a target type, T would not infer as TextView, so getText() would not resolve. That cast stays. I'd also keep the casts on buttons.getChildAt(i), since that is not findViewById at all.

The edge cases are cases where a field's declared type might differ from the old cast. If a field were declared as View but cast to LinearLayout before a LinearLayout-only call, dropping the cast would change the inferred type or break compilation. I probably need to check each field declaration, for example rootLayout, buttonContainer and scrollView, to confirm they are declared with the concrete types. At runtime nothing changes. The unchecked generic cast still throws ClassCastException at the assignment if a layout id points to a different view class, as before. A good test is simply that the project compiles with the casts gone. The StartApp launch check should then still print the home title and the button labels unchanged, which confirms that the lookups resolve to the same views.